The composables that draw the invoice details title and the amount rows are named showTitleBar and showErrorBanner. Neither name matches what it renders, and callers alias them to other names on import. They should be called TitleBar and DetailsRow everywhere, so the call sites read plainly.

SettingsRowLabel is a Function2 that holds a text, a style and a changed mask. When invoked it forces the low bit of changed through Z0_2.a and forwards to ErrorBanner.showTitleBar. Its doc comment names showTitleBar too. The Kotlin function itself renders TertiaryUpperText, so it is a title, not a banner. showErrorBanner renders a title and detail row. One file already imports both under the aliases DetailsRow and TitleBar, which suggests those are the intended names. I could keep the aliases, but that leaves two names per function. Renaming the declarations drops the aliases and makes every caller say what it draws.

This class calls the compiled ErrorBanner method by name, so its call and its doc comment must follow the rename, or it fails to resolve. SettingsRowAction needs the same update for DetailsRow. So does DetailInfoSection, along with its imports, and the file that defined the aliases drops them. Arguments and flag handling stay unchanged. A test should confirm that invoking SettingsRowLabel still renders the title text with the same style and recomposition flags.